On the tutorial screen, the page-indicator callback fires every time the screen recomposes, not just when the user moves to another page. Listeners such as analytics or position tracking get duplicate reports. The page index should be reported once per page change.

Right now, in the non-final-page branch of TutorialScreen, onPageIndicatorListener(currentPage.index) is called directly in the composable body. That is a side effect during composition, so it runs on every recomposition. Any state change that recomposes this scope re-reports the same index, even when the page is unchanged. The old comment even admits this.

I'll move the call into a LaunchedEffect keyed on currentPage. It then runs when the branch first enters composition and again only when currentPage changes. I prefer this over remembering the last reported index by hand, because the effect API already handles keying and scoping. A side effect is another option, but it runs after every successful recomposition, which is the bug I'm fixing. The callback will now run inside a coroutine just after composition, which should be fine for a plain listener.

There are two edge cases. If the user leaves for the final page and comes back, the effect re-enters composition and reports again, which seems correct. Keying on currentPage assumes it compares sensibly when a page changes. The LaunchedEffect import is needed. A test should force extra recompositions on one page and assert the listener fires once, then fires again after the page changes.